The playback controller's listener interface names its previous, next and seek callbacks onPrevious2, onNext2 and onSeekTo2. The trailing "2" is unexplained and confusing. Implementers should see plain names, onPrevious, onNext and onSeekTo, alongside onPlayPause and onClose, so the callbacks are easier to read.

OnlineVideoController, a PopupWindow, dispatches clicks on R.id.iv_backward and R.id.iv_forward to listener.onPrevious2() and listener.onNext2(). When the seek bar is released, onStopTrackingTouch forwards seekBar.getProgress() to listener.onSeekTo2 before clearing seeking and scheduling the hide message. The nested listener interface declares those three methods next to onPlayPause and onClose. The "2" suffix has no clear meaning, and it is out of step with the other callbacks. The fix is a rename and nothing more: the interface declarations and the three call sites change together, and the null checks and control flow stay as they are. The javadoc saying onSeekTo receives progress in the same unit as the duration given to bindState still holds.

The rename breaks every class that implements this listener. I need to search the project for implementations of onPrevious2, onNext2 and onSeekTo2 and rename them too. It is also worth checking whether any class already has methods called onPrevious, onNext or onSeekTo with other meanings, which would now clash. A test should confirm that tapping backward, tapping forward and releasing the seek bar each call the matching renamed callback with the bar's progress.